Deleting a single-use object by key is supposed to succeed for exactly one caller. Today, when two requests delete the same key at the same moment, both can report true. Both look the key up, both find the entry, and then both delete it. Consumers such as one-time codes rely on that boolean to decide who "won", so a race lets a code be used twice. The delete should report true only for the caller whose delete actually removed the entry, and false when there was nothing left to remove, including under concurrency.

The repository's deleteSingleUseObjectByKey currently returns `dao.findByKey(key) != null && dao.delete(key)`. The DAO's delete is annotated with a plain `@Delete`, and the generated implementation notes that its result does not show whether a row existed. So the find is what produces the false for missing keys. But the read and the write are separate statements. Two callers can both read the row before either deletes it, and both then get true from delete. That is a check-then-act race, and no client-side ordering fixes it.

The fix is to let Cassandra decide atomically. I'm making the DAO's delete conditional with `ifExists = true`, which turns it into a lightweight transaction with `IF EXISTS`. The driver's was-applied result then tells us whether this call removed a row, and only one of two concurrent deletes can have it applied. With that, the repository just returns `dao.delete(key)` and drops the findByKey call entirely. That also saves a round trip. The generated mapper code has to follow. Its prepared delete statement needs `.ifExists()` on `deleteByPrimaryKeyParts(1)`, and the comments around `executeAndMapWasAppliedToBoolean` and the statement preparation need updating. The Javadoc on the repository method should state the one-winner guarantee. LWTs cost more than a plain delete, but correctness here matters more.

The test keeps the existing check that deleting a never-stored key reports false. It then needs to force the interleaving that used to fail. I'll wrap a real DAO in a dynamic Proxy that waits on a two-party CyclicBarrier after each findByKey. Under the old code, both threads are then guaranteed to have read the row before either deletes. I insert an object under "code-3", run two deletes on an executor, and assert the two results differ. With the new implementation findByKey is no longer called, so the barrier is never hit and the test just checks the LWT outcome. Against the old code it reliably fails.